In the comment dialog, picking a mention or hashtag suggestion sometimes puts the text in the wrong place. When the selection runs backwards or the cursor sits oddly, the insert can land off the intended range or leave stray text. The comment box also lacks a proper text input class, so keyboards may act oddly. Suggestions should replace exactly the typed token, and the field should behave as a normal multi-line text box.

When a suggestion is picked, the handler works out `start` and clamps `end` to the text length. Then it calls `replace` with `editText.selectionStart` and `editText.selectionEnd` read again, not with those computed values. So the suffix check (whether a space follows) is based on one range while the replace uses another. Also, `end` is not kept at or above `start`, so a selection end before `start` could give an inverted range. I will set `end` to the larger of `selectionEnd` and `start`, clamp it to the text length, and pass `start` and `end` straight to `replace`. That way the suffix decision and the replaced span match. The existing try/catch around `replace` stays as it is.

The input type is only `TYPE_TEXT_FLAG_MULTI_LINE`, a flag with no class. I'm OR-ing in `TYPE_CLASS_TEXT` so IMEs treat the field as text. This should keep the send action and wrapping intact. The feed detail screen uses the same pattern and needs the same two fixes. A test should pin down a reversed or collapsed selection, a cursor at the end of the text, and a cursor just before a space.